In the help center web view, tapping the store link "market://details?id=com.obtetro.android.mobile" posts notification 3008, but the web view then also tries to load that market URL itself. The link should only post the notification, with the web view left as it was.

Both shouldOverrideUrlLoading overloads in the WebViewClient call checkBackUrl and then always return false, so the web view goes on loading every URL. For the market URL, checkBackUrl posts a ResultHashMap with noti_code 3008, yet the web view still tries to navigate to a market: scheme it cannot render. I only want the notification for that link, and ordinary help pages should keep loading as before.

The smallest fix is to return true from both overloads when the URL equals the market string, and false for everything else. That puts the URL string in two places next to the case label in checkBackUrl. Having checkBackUrl return a boolean would avoid repeating it, but that changes its contract for every other case, so I keep it narrow. The comment in checkBackUrl also says false lets loading continue for this URL, so it has to be reworded. A test should check that the market URL returns true through both overloads and still posts 3008, and that other URLs return false.